In Light536Utils, the loop that packs each column of 36-wide light data into a hex byte uses throwaway local variables for the per-row bit value and for the hex string. These add noise around the bit-mapping logic. Inline them without changing the output.

Right now, for each row j of a column, the loop reads mList.get(j * 36 + i).data as a boolean. It computes currentPosition times 2^(7 - j) into a local v and adds v to currentValue. After the inner loop it converts currentValue with getHexStringForInt into s1 and adds s1 to result. Neither v nor s1 is used anywhere else, so each one is an extra line, and v sits right after the comment that explains the bit layout (row 0 to bit 7, row 4 to bit 3) and the arithmetic it describes.

I'll fold the expression straight into the += and pass the hex call directly to result.add. I'm keeping the Math.pow cast rather than switching to a shift, because this is only a readability tidy-up and the cast-to-int result stays identical for these small exponents. Evaluation order and types are unchanged, so the CLog output and the returned list should match exactly. A test that packs rows 0 and 4 set into 0x88 would pin this down.